The outgoing-call activity still has placeholder names that hide intent. The lifecycle parameter is called `arg0`, and the key-handling result is a vague `flag`. I want descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In USDKOutCallActivity, `onCreate` takes a Bundle named `arg0` and passes it straight to `super.onCreate`. `onKeyDown` keeps its result in a boolean called `flag`. That boolean starts as true, back and headset-hook presses keep it true, and only the default branch replaces it with `super.onKeyDown`. The name says nothing about what the value means. I'll rename the Bundle to `savedInstanceState`, the usual Android name, and the boolean to `handled`, since it is the "event consumed" result that `onKeyDown` returns. The same rename sweep covers the services' `onBind` parameters and a few local names elsewhere, so this file just follows that pattern.

This is purely a local rename, with no logic moved. The existing comment about back and headset-hook returning true already reads correctly with `handled`. I don't plan a new test. At most, a check could confirm that back and headset-hook presses still return true and are not passed to super, and that other keys still defer to the superclass.